Thin 0.5dp divider lines disappear on low-density screens (density 1.5 or lower), so lists, dialogs and sheets lose their separators there. Every such hairline should stay visible at least one pixel thick on every screen density, without thickening it on high-density screens.

In the red packet layout, both divider views set `height = dip(0.5f)`. Anko's `dip` truncates to whole pixels. Comments elsewhere in the codebase note that this gives 1px at density 2 and 3, but 0px at density 1.5 or lower. A zero-height view simply isn't drawn, so the hairline vanishes on those devices. The same pattern appears across many layouts, including one `margin = dip(0.5f)`, so I'm applying one fix everywhere.

I'm clamping the result with `maxOf(1, dip(0.5f))`. Switching to `dip(1)` would double the line on 2x screens and triple it on 3x screens. Changing how `dip` rounds would affect every dimension in the app. The clamp changes nothing where the result is already at least 1px and only lifts the zero case. The existing comments remain accurate for densities 2 and 3. A test should pin the height to 1px at densities 1.0, 1.5, 2 and 3, and check that densities where 0.5dp truncates to more than 1px keep that value.